The section-redraw block in the attendance screens names its fields `items` and `subtitle`. They actually carry the section's rows and a currency string, so readers misunderstand what gets passed to `drawSection`. The names should say what the values are, with no change in behaviour.

ActionInvoker holds a title, a List and a String, and hands them unchanged, with `composer` and the flags from `ComposeRuntime.updateChangedFlags(7)`, to `AttendanceScreensKt.drawSection`. The List is the section's rows and the String is a currency, but the fields, constructor parameters and class comment call them `items` and `subtitle`. That makes the call site read as if a subtitle were drawn under the title, which is misleading. The fix is a pure rename: the fields become `rows` and `currency`, the constructor parameters follow, and the doc comment is updated. Argument order into `drawSection` and the unused `changed` parameter stay as they are.

The fields are public final, so any code that reads `.items` or `.subtitle` on this class has to be updated too. I still need to search the project for such reads. Nearby classes like PairingCards and CheckinContent get the same kind of naming cleanup. No behaviour changes, so a test only needs to confirm that `drawSection` still gets the same title, list and string in the same order.